Three problems with scores and levels need fixing. A level score of exactly 70% of that level's maximum gets the one-star badge when it should get two stars. In the level menu, level 1's icon needs to follow its stars the same way the other levels' icons do. And when an app update raises the score database version, the upgrade should leave the score table freshly seeded, the same as a first install, with old per-level scores cleared and the level rows back at their starting values. Separately, games should stop their timers and not advance once the player leaves them.

The star badge probably comes from comparing a level's score against fractions of its maximum, and the 70% boundary is probably a strict comparison, so a score landing exactly on it falls to the lower badge. Level 1 has a maximum of 700, which makes 490 an exact 70% case. I want the two-star threshold to include its boundary. I also want the menu's level 1 button to show the two-star icon, so the first level shares the same icon logic as the others and is not special-cased. I still need to look at how Menu picks the icon for level 1 before deciding where that fix belongs.

For the database, SQLiteOpenHelper calls onUpgrade whenever DATABASE_VERSION goes up. Our helper's onUpgrade probably drops the table without seeding it again, or otherwise leaves it without the rows a new install gets. The simplest approach that keeps the two paths in step is to drop the table and run the same creation and seeding that onCreate does. I won't try to migrate old rows. The helper is a private nested class, so the test has to build it through reflection, call onUpgrade from the current version to the next one on a database that already holds a score for level 1, and then check that row 1 and row 2 hold their seeded values again ("0" and "4", "0" and "level").

The test should also pin the 490-on-level-1 case to the two-star drawable and the menu's level 1 icon to level2, while keeping the existing expectations for levels 2, 3 and 5. In the game activities, pausing should cancel pending timer and answer-delay callbacks so nothing fires afterward, and the game tests will cover that across all five games.